The text-layout code that wraps lines, appends "..." to a truncated last line and resizes the line arrays is hard to follow because of its local variable names. In the ellipsis routine the width of the dots and the width of the line content have names that suggest each other's meaning. The wrapping loop has a misspelled per-character width name, and the resize routine uses throwaway names for its new arrays. I want these locals renamed so each says what it holds, with no change in behaviour, so that later fixes to truncation and wrapping are less error-prone.

In appendEllipsis the code measures the width of "..." and stores it in widthopts, then copies textLineWidths[lastline] into widthdots. So the name containing "dots" holds the width of the content, and the unclear one holds the width of the dots. The logic that follows is correct. It returns early when the dots alone exceed maxWidth, trims one character at a time while content plus dots is wider than maxWidth, subtracting each removed character's width, and then stores the trimmed text plus "..." with the summed width. The names just read backwards. I'll call them dotsWidth and contentWidth, which makes the loop condition and the final width assignment explain themselves.

In addWrappedTextAndWidth, the per-character width inside the fit loop is named witdha, a misspelling with no clear suffix. Renaming it to charWidth matches how sumWidth is used, in both the fit check against maxWidth and the accumulation. In resizeTextLinesAndWidths, the freshly allocated arrays are newa and newb. Calling them newLines and newWidths makes it obvious which one replaces textLines and which one replaces textLineWidths. That matters because the comment there stresses that the two arrays stay index-aligned. A misspelled or generic name is exactly where a swap would go unnoticed.

I'm keeping this a pure rename. I won't touch the trimming strategy, the early return when the text already ends with "...", or the copy length computed from the smaller of newSize and textLines.length. Folding a logic change into a naming cleanup would make it much harder to review. All the renames are locals in private methods, so no caller or subclass is affected. Related constructor-parameter names in the handle classes are being aligned at the same time, like limitIn replacing absExtentIn, but those are independent edits. I still need to check that no other method in this file reuses the old names in a way I'd want to keep consistent.

Because behaviour must not change, the existing behaviour is what a test should pin down. For a maxWidth narrower than a long last line, the ellipsized line should end with "...", its stored width should equal the trimmed content width plus the dots width, and that total should not exceed maxWidth. When the dots alone are wider than maxWidth, the line should stay as it was. Growing or shrinking the line arrays should keep each line's width at the same index.